Our view lookups are full of explicit casts on findViewById results, such as (EditText) and (Button). They add noise, and the IDE and lint flag them as redundant. I want them gone across the activities, fragments and adapters, with no change in behaviour.

In ContactForm.onCreate, after setContentView(R.layout.contact_form), I assign nameObj, mobileObj and messageObj with an (EditText) cast and submit with a (Button) cast. Those casts are left over from before findViewById became generic. It now returns T extends View, inferred from the target type, so each cast only restates the field's declared type. Removing them leaves the bytecode behaviour the same: a wrong view type in the layout still throws ClassCastException at the assignment. Nothing else in the method changes, including the urlStr lookup and the click listener.

I'm applying the same mechanical edit everywhere rather than suppressing the lint warning, so the codebase stays consistent. That covers Reg, Schoolcode, Confirmation, StudentDairyActivity, ModelQA, the adapter ViewHolder and the rest. The one edge case is a local declared as a plain View or used in an expression with no target type. There the cast may still be needed, so I'll check that each site assigns to a typed field or local. Compiling is the real test, and a quick launch of each screen confirms inflation still works.